The user request manager has hard-coded literals in several places: the success code 1001, the sleep-mode data point "118", and the device-list endpoint path, which appears three times in one method. It also carries noisy double casts on the POST builder, redundant casts on parsed maps, and explicit boxing of booleans. This makes the class harder to read, and the literals can drift from the shared definitions the rest of the SDK uses. Please tidy this class so it uses the project's shared definitions, with no change in runtime behaviour.

This class sends several parallel requests and counts them down through `size[0]`. The set-style callbacks emit `true` or `false` through an emitter, and they box those values with `Boolean.valueOf`. The get-style callbacks build a `RequestResult` and set its result code to the literal 1001 when `status[0]` holds. The device-list method logs and posts to "/ppstrongs/getDevice.action", a string written out three times. It compares `responseData.getResultCode()` against 1001, asks for data point "118", and later reads "118" back out of each device's map. The POST chain is wrapped in two `(PostRequest)` casts so that `.params(...)` and `.execute(...)` can be called on it.

None of this is broken, but it is brittle. The SDK already has shared definitions for these values: `ResponseData.SUCCESS` for the success code, `IotConstants.sleepMode` for the sleep data point, and `ServerUrl.API_DORMELIN_HOME_CAMERA` for the endpoint, which `ServerUrl` is already imported to provide. If any of those values ever changes, this class would silently keep the old literal. The endpoint string is the worst case, because the log line, the request URL and the header signing argument all have to agree.

The approach is a straight substitution, not a new local constant in this class. A private constant would only move the duplication, while the shared definitions are what the rest of the code relies on. Before I swap anything, I need to confirm three values: `ResponseData.SUCCESS` must be 1001, `IotConstants.sleepMode` must be the string "118", and `API_DORMELIN_HOME_CAMERA` must be exactly "/ppstrongs/getDevice.action". Otherwise this quietly changes which endpoint is called or which key is looked up. The sleep-mode key matters because it serves two purposes: it is the value sent in `dpParams`, and it is the key read from the Gson-parsed map. It has to stay a String, not a number, or the `get` will miss and every device will fall back to sleep mode 0.

The casts can go because the builder methods on whatever `OkGo.post` returns probably return the concrete request type. That is worth checking. If `headers` returns a base type, dropping the `(PostRequest)` casts will not compile. With the casts gone, the `PostRequest` import is unused and should be removed, and an `IotConstants` import is needed. The `(Map)` casts on `JSON.parseObject(reported, Map.class)` and `GsonUtil.fromJson(result, Map.class)` are redundant if those methods are generic in the class argument, which is likely. Replacing `Boolean.valueOf(true)` with `true` relies on autoboxing and emits the same value.

Edge cases stay as they are. A failed device-list request still copies the server's code before branching. One successful read still marks the aggregate as successful, and one failure in the set callbacks still fails everything. A missing or oddly typed "118" value still yields 0. The existing comments that mention 1001 and "118" remain accurate as descriptions of the values, so I'll leave them.

A test should pin down behaviour rather than structure. It should cover three things. First, the device-list request goes to the same URL and signs the same path as before. Second, a response with a success code populates sleep modes from a result shaped like {"sn1": {"118": 1.0}} and from a string value "1". Third, the aggregated get callbacks report success with the same code as before. If `ResponseData.SUCCESS` turns out to differ from 1001, that test should fail loudly.